The feature mapping, bundle store and agent helper code compare bundle types, feature types, version-match policies and configuration property types against bare integers such as 0 and 1. A reader has to guess that a bundle of type 0 is a prerequisite, that a feature of type 1 is optional, or that a version match of 0 means the micro version must agree. This makes the logic hard to review and easy to get wrong. I want every one of these checks to read by meaning, with exactly the same behaviour as today.

Today `CASFeatureMapper` branches on raw values in several places. `b.getType() == 0` puts prerequisite bundles at the front of `bundleList` and counts them in the prereq statistics. `== 1` marks the bundles that seed and raise `featureVersion` and that count as feature bundles. `b.getVersionMatch() == 0` turns on the `matchMicro` check. `f.getType() == 1` maps a feature to `FEAT_OPTIONAL_LITERAL`, and `mf.getType() == 0` pushes a feature's bundles to the top of `bundlesToReturn`. The same pattern shows up in `CASBundleStore`, which passes `mb.getType() == 0` as the prerequisite flag to `CASBundleFile`, and in `CASAgentHelper`, for prerequisite ordering during uninstall and for deciding whether a `CASServiceConfigurationProperty` needs resolving.

The problem is not that these checks are wrong. Nothing in the code ties each number to its meaning except nearby comments, and the same literal means different things on different classes. A 0 is a prerequisite on a bundle, a required feature on a feature, an exact version match on a version policy, and "resolve me" on a property. Anyone changing one of these branches has to rebuild that mapping from context.

My plan is to give each owning class named constants and compare against those. I'll use `CASFeatureBundle.TYPE_PREREQ` and `TYPE_TDWB` for bundle types, `CASFeatureBundle.VERSION_MATCH_EXACT` for the version policy, `CASFeature.TYPE_REQUIRED` and `TYPE_OPTIONAL` for features, and `CASServiceConfigurationProperty.PROP_RESOLVE` for properties. Keeping the constants on the classes whose getters return the value puts each meaning next to its data and keeps a bundle's 0 apart from a feature's 0. A Java enum would be tidier, but the getters return ints that probably come straight from parsed descriptors, so changing return types would spread far beyond this cleanup. Named int constants change no signatures. I don't have a clear expansion for "TDWB". I'll keep the name as the type 1 bundle label and avoid inventing a meaning in comments.

The key constraint is that behaviour stays identical. `TYPE_PREREQ`, `TYPE_REQUIRED`, `VERSION_MATCH_EXACT` and `PROP_RESOLVE` must be 0, and `TYPE_TDWB` and `TYPE_OPTIONAL` must be 1. If they already exist, I need to check those values. Otherwise I define them that way. Either way, the descriptors feeding these getters still hold plain numbers. Order-sensitive paths matter most. Prerequisites inserted at index 0, so several end up in reverse document order, and type 0 features being prepended must come out exactly as before. The `featureVersion` seeding also depends on the type 1 branch running before the `compareTo` branch, and I'm not reordering anything.

I'm deliberately leaving the bundle state cases 4, 16, 8 and 32 in the switch alone. They are a different set of values, bundle runtime states rather than descriptor types, and naming them is a separate job. Types other than 0 and 1 still fall through every branch and are counted nowhere, and that stays true. Besides the mapper, the prerequisite flag in `CASBundleStore` and the two checks in `CASAgentHelper` need the same treatment so no raw 0 or 1 type test survives in those places.

A test should pin down the equivalence. The constants should hold the values above. A feature with mixed type 0 and type 1 bundles should produce the same bundle ordering, feature version and upgradeable, stopped, active and error counts as before. `mapFeatureType` should still return optional only for type 1. A bundle with the exact version match policy should still be flagged when its micro version differs from the feature version.